The screen setup in the game's startup code is harder to read than it needs to be. Each screen is built into a local variable that is used exactly once, to register it. Several of those variable names don't match the class they hold, for example a "pause" variable holding a ContinueScreen and a "mode select" variable holding a HubScreen, which makes the name-to-screen mapping confusing. I want each registration to read as a single line: the screen name and the screen it maps to. The set of screens, their order and their mappings must stay exactly the same.

Right now the setup block in MainGame follows the same two-step pattern for every screen. It constructs the screen with `(this, resourceStore)`, stores it in a local, and on the next line passes that local to `screens.registerState` with a `ScreenNames` key. That is fifteen pairs. Each local is read only once, in the registration right after it. Before I remove them I need to check the rest of the method to confirm none of them is used further down, say to wire screens together. The method ends with `setScreen(getScreenByName(ScreenNames.SPLASH))`, which looks the splash screen up by name rather than through `splashScreen`, so that is probably the only later use.

The real problem is the local names, not the verbosity. `modeSelectScreen` holds a `HubScreen`, `upgradeTypeSelectScreen` holds a `ShopScreen`, and `cutSceneScreen` holds an `IntroScreen`. In the same way, `playScreen` holds a `LevelScreen`, `pauseScreen` holds a `ContinueScreen`, `gameOverScreen` holds a `LevelEndState`, and `graphicsSettingsScreen` holds a `BackgroundSettingsState`. Each name repeats the `ScreenNames` key instead of the class, so anyone reading has to match three names per line. The `SETTINGS` versus `AUDIO_SETTINGS` split, with `settingsScreen2` and `settingsScreen`, makes this worse. There is already a comment explaining that split, which suggests people have tripped over it.

One option is to rename each local after its class. That removes the mismatch but keeps the noise of a variable that exists only to be passed along. Another is to build a table of name-to-constructor entries and loop over it, since every constructor takes the same two arguments. That would be shorter, but it adds suppliers or reflection, makes the concrete types harder to jump to, and hides the order. Inlining the constructor into each `registerState` call is the smallest change. The line then states the mapping directly, key followed by `new SomeScreen(this, resourceStore)`, and nothing else to keep in sync.

Order matters here, and I will keep it exactly. The constructors may do work against `resourceStore` or the game when they run. Inlining does not change when each one runs relative to the others, because construction still happens immediately before its own registration, in the same sequence. The closing comment says the splash screen is set last so that every screen it can move to is already registered. That stays true, because `setScreen` still comes after all registrations. I am also keeping the comment about `SETTINGS` mapping to `SettingsScreen2` and the note about unregistered names returning null, since both still describe the code.

Nothing outside this block needs to change. Every class is still referenced by name in its `new` expression, so the imports stay in use, and `ScreenManager`'s API is untouched. If an IDE or linter was warning about single-use locals, those warnings go away.

A test should pin down the mapping itself. After setup, `getScreenByName` should return an instance of the expected class for each key. The pairs most likely to be swapped by mistake deserve particular attention: `SETTINGS` to `SettingsScreen2`, `AUDIO_SETTINGS` to `SettingsScreen`, `MODE_SELECT` to `HubScreen`, `UPGRADE_TYPE_SELECT` to `ShopScreen`, `CUT_SCENE` to `IntroScreen`, `PAUSE` to `ContinueScreen` and `GAME_OVER` to `LevelEndState`. The test should also confirm that the current screen after setup is the splash screen, and that a name which was never registered still yields null.